When Remote Config chooses the quick contact panel (contact type 3) for the ad screen, the panel never appears. Today the screen only changes whether the seller's profile row allows chat. The buyer should see the quick contact panel under the ad instead. Picking a hint fills the message input. Sending it delivers the message to the seller's dialog on the messenger and clears the input. The panel's call button dials the seller. A signed-out user who tries to use the panel should be sent to login.

Right now `showProfileState(state, profileAdModel)` in ShowAdActivity sets `setCanContactViaChat(!state)` on the profile model and pushes it to the adapter through `updateProfileAd`. That toggles the profile row and nothing else. The presenter calls this method for contact type 3, and `state` means chat with the seller is closed. No quick contact UI is ever attached, so for users in that Remote Config group the panel is simply missing.

My plan is to host QuickContactFragment in the `R.id.chatQuickContactFrame` container. In `showProfileState` I pass it `adId`, `state`, the profile model and `profileAdModel.id ?: 0L`, because the id may be null. The presenter could call this method more than once, for example on a reload. So before showing a new panel I remove any fragment already in that container with `commitNow`, which stops two panels from stacking. I show the fragment from the activity rather than as an adapter row because the test finds it through `findFragmentById` on the activity's fragment manager. The activity also has to implement `QuickContactFragment.QuickContactListener`. For `onLoginRequested` I reuse `goToLoginActivity(false)`. For `onCallStarted` I reuse `presenter.callSaler(category)`, so the call goes through the same path as the existing call action. `onMessageSent` does nothing for now. I still need to check that the layout actually contains `chatQuickContactFrame`.

The test should set `type_contact_with_sellers` to 3 and sign in. It then opens ad 105 and waits for the fragment and its view to appear in the frame. Clicking a hint should fill `quickContactMessageInput`. Sending should put the text on the seller's dialog from user 2 and clear the input. The phone button should start an ACTION_DIAL intent with the seller's number.